The add-app dialog click listeners still pass the dialog as a star-projected CommonBindDialog<*>. They also pass a trailing null into the insert coroutine and into the success and failure handlers. The dialog always binds DialogAddAppBinding, so the loose type and the placeholder nulls hide that fact from the compiler. The listener should state the concrete binding type and stop passing meaningless nulls.

Today the public constructor of SilentWallpaperClickListener takes bindDialog as CommonBindDialog<*>. In the add branch it casts back to CommonBindDialog<*> before handing the dialog to AddSuccessHandler and AddFailureHandler. Those handlers, and InsertAppCoroutine, are each called with an extra trailing null. The dialog only ever hosts DialogAddAppBinding, so typing it as CommonBindDialog<DialogAddAppBinding> matches the truth and lets the handlers use the binding type directly. I'll tighten both the constructor parameter and the cast, and drop the trailing null from all three constructor calls. This probably relies on those classes no longer declaring that extra parameter, or giving it a default, which I still need to confirm. The sibling SonicWallpaperClickListener gets the same treatment in both its add branches, so callers constructing either listener must pass a typed dialog.

Validation stays as it is. The fields are checked in order, the first empty one produces its toast, and whitespace still counts as input. The early return after starting the insert also stays. The cast of bindDialog to CommonBindDialog<DialogAddAppBinding> is unchecked because of erasure, so it adds no runtime check. A test should confirm that a valid form triggers the insert without a toast, and that each empty field yields its specific message.